The inactive favourite widget entry no longer matches the widget's current API. The composable it calls, and the parameters it passes, have changed, including how the recommendation click is handled. The entry and its preview need to follow that API so the widget builds and still opens recommendations.

Today the entry renders InactiveFavouriteDetails with named arguments details, goToRecommendations and host, and the preview calls it with only details. That API is changing. Around it, the widget code's image and text calls are being renamed (fallbackResource becomes error, contentScale becomes scale, textValue becomes text), and the view model now converts an Rx stream with asFlow before collecting. So the entry has to call InactiveFavouriteWidget with state and onRecommendationClick. It no longer passes host, and I would probably confirm that the widget really doesn't need it. Removing the widget through host in the Empty branch stays as it is.

I keep the explicit cast on stateFlow.value, since State.value is read through a getter and the when branch cannot smart-cast it. I still forward guid and serviceType to viewModel.goToRecommendations. The preview must now supply a callback, so I give it a no-op lambda.

A test should check two things. Clicking a recommendation on the Details state should reach goToRecommendations with the same guid and serviceType. The Empty state should still remove the widget by widgetPriority.id.